In `rechargerDonnees`, the local variable holding the previous selection is called `beanSelectionnes`. It actually holds the selected values (V), not beans (B), and that misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

In `rechargerDonnees`, the local list is filled from `getSelectedElements()`, which returns `List<V>`, so it holds the underlying values. The loop then walks `myView.getElements()`, which are the B beans, and calls `contains(bean.getValue())` against that list. Calling the list `beanSelectionnes` suggests it holds B instances, and a reader could think the matching compares beans with beans. The comment above the check has to explain that it matches by equals against each bean's value, which shows the name is working against the code.

I'll rename the variable to `elementsSelectionnes`, which matches the `getSelectedElements()` it comes from, and update the `isNotEmpty` check, the `contains` call and the comment together. This is a purely local rename, so nothing outside the method changes and there is no new behaviour for a test to pin down. Existing tests for reselection after reload should still pass unchanged.